The codebase is cluttered with casts that do nothing: a SimpleDateFormat's parse or format result cast to the type it already returns, int arguments cast to int, Bundle strings cast to String, and similar. They add noise, draw lint warnings, and make readers wonder whether a conversion matters. Remove them across the app without changing any behaviour.

In the MainMenuActivity time check, date1, end and start come from sdf1.parse and endDate and startDate from sdf1.format, each behind an explicit (Date) or (String) cast. Those casts only restate the declared return types, so they convert nothing and can be dropped. The GMT-to-local re-parse, the window of three minutes either side via cal and cal1, and the after/before comparison against new Date() stay exactly as they are. The same kind of cleanup applies in the other classes: (int) on int positions, (View) on findViewById, and (String) on getString or on map values whose declared type is already String.

The risky ones are casts that look redundant but are not. Removing (long) before a multiplication by 60000 or 1000 is only correct if getStartTime, getEndTime and getUtc return long, so I confirm each signature before dropping the cast and fix the comments to say why. The same goes for dropping the HashMap cast on getStartAttributes, which needs a declared HashMap<Integer,String> return. No test should change result. It is enough to check that the time-window alert still triggers outside ±3 minutes and that the epoch-minute dates come out the same.